In the shows list, deleting a show or acting on a comment can hit the wrong show once rows have shifted. For example, after one show is deleted, tapping delete on a row further down, or long-pressing one of its comments, uses the index the row had when it was bound. That index may now point to a different show, or past the end of the list. Each action should target the show the user actually tapped, whatever was added or removed since the row was bound. Separately, tinting one thumbs-up icon should not change the other icon loaded from the same resource.

Right now `onBind` copies `realPosition` into a final local, `realPosi`. The anonymous listeners capture that copy: the comment item click that calls `onDeleteCommentListener.onDeleteComment`, the comment long click that calls `longClickListener.onResult`, and the delete button that calls `showDialog(v, realPosi)`. `showDialog` then reads `mList.get(position)`. If the server reports success, it calls `mList.remove(position)` and `notifyItemRemoved(position + 1)`. All of that depends on the captured index still being correct at click time.

That assumption breaks as soon as a row is removed. `notifyItemRemoved` does not rebind the rows below, so their listeners still hold their old indices, each now one too high. The next delete on one of those rows can open the dialog for the show below it, or throw when the old index is at or past the new size. The delete callback has a second gap. It runs asynchronously, and it removes by the index the dialog was opened with, even if the list has changed while the request was in flight.

The adapter could call `notifyItemRangeChanged` after every removal so that rows rebind with fresh positions. That costs extra redraws, and it still leaves a window during the network call. I'll resolve the index when it's needed instead. `data` is already captured as a final parameter, so each listener can pass `mList.indexOf(data)` at click time. In the success callback, `showDialog` already holds `showDetail`, so I'll look it up again with `mList.indexOf(showDetail)`. I'll remove it and notify `index + 1` only when the errcode is 0 and the index is not negative. That keeps the removal and the +1 notification offset paired, as the existing comment requires. `indexOf` relies on `ShowDetail` equality, and that probably falls back to identity. Identity is what I want, but it is worth a look in case `equals` is overridden. With this, `realPosi` has no remaining uses and can go, and the comment in `showDialog` should describe the new meaning of `position`.

Edge cases: if the list is replaced or the show is already gone, `indexOf` returns -1. The guard covers that in the removal path. The click paths would still pass -1 to `showDialog` or to the listeners, which is unlikely for a row that is still on screen. The lookup is linear, which is fine at this list size.

The icon fix is small. Only `icon2` is mutated today, so tinting `tintIcon1` can leak into the shared constant state of every drawable loaded from `ic_thumb_up_white_2x`. Mutating `icon1` as well isolates both, and the comment should say both copies are mutated.

A test should bind several rows and delete an upper one. It should then tap delete on a lower row and check that the dialog and the removal target that row's show, and that the notified position is its new index plus one. A second test should remove the show from `mList` before the success callback runs and check that nothing else is removed.